ShareIndexV620Bean is declared Serializable, but its nested share beans (the H5, mini-program, QR code, contact/SMS and copy-link parts) are not. Serializing a populated share bean, for example to pass it between screens or save its state, therefore fails as soon as one of those parts is filled in. The whole share payload, nested parts included, should serialize cleanly.

The outer ShareIndexV620Bean implements Serializable. Its static nested classes H5Bean, MiniprogramBean, QrcodeBean, ContactBean and CopylinkBean are plain classes. Their fields are probably held by the outer bean. If so, Java serialization throws NotSerializableException whenever it reaches a non-null instance of one of them. The outer marker interface gives the nested types nothing, so the outer class's declaration looks complete while the object graph is not. I make each nested class implement Serializable. I keep Java serialization rather than switching to Parcelable, because the outer class already relies on it and callers probably pass it that way.

The nested beans appear to hold only simple share fields such as sharetitle, sharedesc, sharelink, smscontent, qrcodelink, errmsg and path. I should still confirm that none holds a non-serializable type or a further nested class. If the outer class has serialVersionUID handling, the nested classes may need the same. A test should build a ShareIndexV620Bean with every nested part populated, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that the nested field values survive, including a null part.